Several test classes repeat the same reflection code to clear the static sync adapter held by CalendarSyncService or TaskSyncService. Without this, a test would reuse an adapter built with an earlier test's application. The clearing should live in one shared place that the tests call, so the duplication ends.

Each affected test reaches into a sync service class with getDeclaredField("syncAdapter"), makes it accessible and sets it to null. That happens in the setUp methods of SyncAdapterTest, CalDavTaskSyncAdapterTest and PushSyncTest, in the sync helper of OAuthAuthenticatorActivityTest, and in the loop of AuthoritiesViewTest, which picks CalendarSyncService for the first collection and TaskSyncService for the rest. The reason for clearing is that the service keeps the adapter in a static field. That adapter is made with the application of whichever test synced first, so later tests would run against a stale application.

SyncRunner is the helper these tests already use to drive syncs, so it is the natural home. I will give it a static dropAdapter that takes the service class, with a short comment on why the adapter has to go. Each caller then drops its Field import. The helper still throws Exception, matching the callers' signatures. The helper does exactly what the inline code did, so all tests should still pass unchanged.